When fetching notifications fails, the notification screen gets no signal: the error from the web service is silently dropped. The presenter should learn of the failure and its message, so the user can see it or the screen can react, instead of waiting on nothing.

In NotifiCationMainModel.getNotif, the GetNotifConnection listener implements errorInWebservice with an empty body. The comment above it even states that errors produce no callback to the presenter. So any failure while loading notifications, which always uses the first stored user's id, is lost. The presenter probably keeps showing a loading state or stale data.

The presenter interface already appears to expose WebApiNotifcationErrorHappened(String) for notification errors. The fix is to forward the error string to mModelPresenter through that callback. The name is oddly spelled, but I keep it as it is, since renaming it would touch the interface and its implementers. I still need to check that the presenter's implementation handles the message, for example by stopping a loader and showing it. I also update the comment so it no longer says errors are ignored. A test should pin down that an error from the connection invokes WebApiNotifcationErrorHappened exactly once, with the same string.